The quality gate table breaks when a shipping lot has no EDR data. Rendering the MRB check column for such a lot fails instead of showing a value. For a lot with missing EDR data, the cell should show the same "not done" state an empty EDR record would give, so the table still displays.

In QualityGateTableModel, column 8 (MRBCheckResult) calls lShippingLot.getEDRData().getResult() directly. When setEDRData(null) has been called on a lot, that dereference throws a NullPointerException and the cell, and probably the whole repaint, fails. The fix I want is to fall back to a freshly constructed EDRShipmentData when getEDRData() returns null and read its result. I expect its result to be in the not-done state. That keeps one definition of "no EDR yet" rather than hand-building a CResult here.

There is a wrinkle. The code that follows rewrites a no-state MRB result to success in place on the lot's own EDR result object. With the fallback, that rewrite would land on a throwaway object, so the null lot's EDR data stays null. That only matters if the fresh object starts in the no-state, which a test would catch. The test should create a CShippingLotGUI, set its EDR data to null, add it to a model, and assert that getValueAt(0, 8) yields PROCESSING_NOTDONE.